When I switch the app icon (for example to the calculator disguise), a dialog appears while the switch happens, and it seems to stay on screen afterwards. Once the switch has finished, that dialog should be gone so the user can carry on normally.

The icon test clicks the calculator option, idles, and checks three things: the SplashCalculator launcher is enabled, the default button is unchecked, and theme_bg holds R.id.sc_icon_calculator. For the dialog it only asserts that ShadowDialog.getLatestDialog() is not null. That passes whether or not the dialog is ever dismissed, so the likely leftover dialog goes unnoticed. The fix belongs in the app code that runs the switch: it should dismiss the dialog once the launcher components have been toggled. I still need to check where that happens and whether the activity can finish first.

In the test I replace the null check with an assertion that the latest dialog is not showing. I do not assert that it is null, because the shadow keeps a reference to the last dialog even after dismissal. Calling isShowing() on it also still fails, with a null pointer, if no dialog was ever shown. The assertion therefore covers both parts, "shown while switching, then gone". The assertNotNull import then has no other use and goes.